The round-flow state in GameCore is hard to read because its names don't match what it does. The round winner that the camera follows is called `joystick`. The round length in seconds is `roundTimer`. The clock queries are `remainingHits`, `isReady` and `canMoveNow`. The 10-count helpers and timestamps use names like `tagHit`, `clearPending`, `pendingEvent` and `pauseStamp`. The match tests read as nonsense, for example "assert the winner is the joystick". I want these names to describe winner, round seconds, clock and count state, with no change in behaviour, so the tests and the code explain themselves.

GameCore keeps the round winner in a static field called `joystick`. Its own doc comment already says "The round winner; the camera follows it while it is set". `updateCamera` centres on that field when it is non-null. The round clock counts `roundTimer` seconds from `startTime`. `remainingHits()` is the number drawn at the bottom of the screen, so it is really the seconds left. The 10-count is stamped into `pauseStamp` and `resumeStamp`, and the tick sets `resumeStamp` once `countLength` seconds have passed since `pauseStamp`. Every name points at something unrelated, so a reader of MatchTest can't tell what `assertSame(GameCore.playerOne, GameCore.joystick)` checks.

I'll rename rather than wrap the old names in aliases. Aliases would leave two spellings of the same static state, and tests already write these fields directly, for example setting the round length to 1 and restoring it to 180 in a finally block. The new names follow the existing comments: `winner`, `roundSeconds`, `secondsLeft()`, `isClockRunning()`, `isTimeUp()`, `stopClock()`. For the count I'll use `startCount`, `stopCount`, `countSeconds`, `isCountOver`, `countStartTime` and `countEndTime`, and `specialReady` becomes `clockInUse`. Values and logic stay exactly as they are, including the default of 180 and -1 meaning "no count".

Because the names are package-visible statics, every reference has to move at once. That means the match-reset path that stops the count, the decision branch that stops the clock, the HUD string and the camera code. RulesTest and MatchTest also touch these names directly, so both tests change alongside. I still need to search the rest of the project for leftover uses, such as drawing code and any other code that reads the winner.

The tests should pin down unchanged behaviour under the new names. After a knockout or a short timed-out round, `winner` is the expected wrestler. The clock reaches 0 about a second after `roundSeconds` is set to 1. A second `startCount` call does not move `countStartTime`. After the result pause, `winner` is cleared, the next round's clock shows more than 170 seconds, and health is restored to full.